The signup request sends a hardcoded client id of "25" instead of the app's shared client id. The splash screen already uses the shared value, so signup can drift from the rest of the app if the id ever changes. Signup should use the same client id as the other screens. While there, the unclear name for the device-details map should become a readable one, without altering the request body.

In callSignupApi the params map gets client_id as the literal "25". SplashActivity.init already passes ConstVariables.C_ID when it calls callSubscriptionPlanApi. So the client id is defined in one shared place but repeated as a literal here. I'll read ConstVariables.C_ID instead. I'm assuming it is a String, since callSubscriptionPlanApi accepts it as a String parameter, and that it currently equals "25". I still need to check that value, because if it differs, this becomes a behaviour change for the signup endpoint and not just cleanup.

The nested map is named secondHashmap, which says nothing about its contents. It is sent under the key "deviceDetails", so I'll give the variable that same name. That rename touches only the local variable. The keys and values (brand, device_name from Build.BRAND, model_name, os_version, unique_id from ANDROID_ID, app_version) and the outer key all stay exactly as they are. device_name being filled from BRAND looks odd, but I'm leaving it alone so the payload doesn't change.

A test should capture the map passed to signupApi. It should check that client_id equals ConstVariables.C_ID and that deviceDetails holds the same six entries.